The deprecated `inflate` overloads in our binding classes still wrap the result of `ViewDataBinding.inflateInternal` in explicit casts. These casts are redundant, add noise and probably trigger redundant-cast warnings. I want them gone across all bindings so the classes stay consistent and warnings are cleaner.

Both deprecated `inflate` overloads in `ProductReviewBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_product_review`. They cast the result to `ProductReviewBinding`. One overload takes a root and an attach flag. The other passes null and false. `inflateInternal` very likely infers its return type from the call site (probably a generic `T extends ViewDataBinding`). If so, the explicit cast adds nothing. Returning the call directly lets the compiler check the type the same way.

Behaviour should not change. With erasure, the checked conversion still happens at the call site. A layout that inflates to a different binding would still fail as before. I'm dropping only the cast, not adding suppressions. I'll do the same across the other bindings with this pattern, such as `OrderFragmentBinding`, `SettingsBinding` and `MaterialSearchBinding`. Comments there stay unchanged. A test should confirm the module compiles without the casts and that each deprecated overload still returns the right binding type for its layout.